The UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not yet laid out, or covered by something else. Tests can therefore pass for screens a user could not operate. All UI tests should press views the way a user would, so that an untappable button makes the test fail. The aim is to keep what each test checks unchanged.

Across the test classes (TrainingMessageTest, TrainingAttendanceTest, UnionActivityTest, TeamCompetitionTest and probably others), every click is a bare performClick() on a view found by id, by a lookup such as row(items, label), or by walking up from a text match to the first parent with hasOnClickListeners(). As far as I know, performClick() only dispatches to the listener; it does not require the view to be visible, enabled or attached and measured. So a test such as the "Geen ontvangers met de app" case or the trainer's full_list tap would still go green if the button were hidden in the layout.

Rather than patching each call site with its own visibility asserts, I want one shared helper on AppTest, tap(View), that every test uses. It can check that the view is really pressable and then click it, so the rule sits in one place and later tests pick it up without extra effort. What exactly tap checks, and whether it also lets the main looper settle, I still need to settle in AppTest. The swap itself is mechanical: each performClick() becomes tap(...) around the same expression, including the static tapTryAgain in TeamCompetitionTest and the parent-walking loops, which should keep choosing the same row.

One edge case needs a look: the TrainingAttendanceTest case with totals "0/0/1" taps full_list and then asserts that TrainingDetailsFragment is still shown. If full_list is hidden or disabled in that state, a strict tap would fail there, and that test would need a different form instead of being weakened. Otherwise the existing assertions (request bodies, condition-error texts, fragment types) stay as they are. They are what should prove that tapping through a real, reachable view still drives the same behaviour.